The Mubtadi gallery screen treats its view binding as the audio player's binding instead of its own gallery binding. Every place that reads its views (page header texts, seek bar, play/next/previous/repeat buttons, header image, layouts and the page list) goes through this wrong type. The screen's setup, page info updates and player controls should all work against the gallery screen's own binding, so the screen opens and runs without a cast failure. Its helper classes (click listener, network callback, scroll listener) that reach into the same binding should agree with it.

Right now MubtadiGalleryActivity reaches its views by casting getBinding() to AudioPlayerBinding everywhere. That covers updatePageInfo, which writes the surah name, the Indonesian translation, "JUZ n," and "HLMN n" into textView3, textView4, textView1 and textView2. It covers updatePlayerUi, which sets seekBar1's max and progress from the ExoPlayer and swaps imageView5 between play and pause. It also covers the seek bar progress update, the next-item branch, and the whole setup block: the header image on imageView2, the login-dependent listener on linearLayout1, the tab listeners, the click effects on the four player buttons, the status-bar padding on linearLayout2, and the scroll listener on recyclerView1.

The binding this activity holds is probably its own gallery binding, not the audio player one. If so, the first cast during setup would fail with a ClassCastException, and no later cast could run at all. The Muslih gallery already has its own binding type, since ChecklistScrollListener imports ActivityMuslihGalleryBinding alongside this one. So the natural model is that each gallery activity casts to the binding of its own layout. I still need to look at where the binding is inflated for this activity to confirm which class getBinding() actually returns.

The fix I want is to change the cast target to ActivityMubtadiGalleryBinding throughout and keep everything else as it is. The code suggests another route: give the base class a typed binding so these casts disappear. That would touch InjectedActivityBase and every activity built on it, which is far more than this bug needs. A typed local field in this activity alone would also work, but the helper classes would still cast through getBinding(). Swapping the type keeps the change mechanical and easy to review. It relies on ActivityMubtadiGalleryBinding exposing fields with the same names, which I need to check: textView1 to textView4, seekBar1, imageView1 to imageView8, linearLayout1 to linearLayout3, relativeLayout1 and recyclerView1. If any of them is missing or has a different view type, compilation will fail, so that check cannot be skipped.

The same cast appears outside the activity, and it has to change there too. MubtadiGalleryClickListener casts when it computes recyclerView1's scroll offset and width for paging. MubtadiGalleryCallback casts when it sets imageView3 on an unbookmark and imageView5 on an audio error, and when it greys out or enables the play button. ChecklistScrollListener casts in the Mubtadi branches that reset imageView7's tint. If any of these were missed, the crash would move to that click or callback instead of going away. I also want to search the rest of the project for any other use of AudioPlayerBinding tied to the Mubtadi activity. At the same time I must leave alone the places where AudioPlayerBinding really belongs to a different screen.

Nothing else about behaviour should change. The texts, drawables, listener variants and padding stay as they are, and only the static type they go through differs. I am deliberately not reworking anything else in these methods, such as how the player's positions are converted to int for the seek bar.

For tests, the key check is that the activity launches and finishes setup without a ClassCastException. After that, calling updatePageInfo with a non-empty pagesData should put "JUZ " plus the juz id and a comma into textView1, and "HLMN " plus the page id into textView2. updatePlayerUi should show the pause drawable only while the player is playing. Next, previous and repeat clicks, the audio error and no-URL paths in the callback, and the scroll listener's Mubtadi branches should all run through the gallery binding without failing.